The view holders look up their views through `R.ViewIds.*`. The generated R class does not provide that nested class; view IDs live under `R.id`. These lookups will not compile, so the adapters and the activities that use them break. Every view lookup should resolve against the standard ID class so the app builds again.

The rent row holder fills its fields through `view.findViewById(R.ViewIds.…)`: `rentRow`, `rent_sno`, `rent_amount`, `rent_paidtill`, `rent_due`, `rent_slip`, `payStatus` and `rent_paidfrom`. Android's resource generator puts view identifiers in `R.id`. A `ViewIds` nested class is probably not generated, so every one of these references fails. The same pattern shows up across the project: other adapters use `R.ViewIds`, and some import `com.bribeno.micap.R.ViewIds` and write bare `ViewIds.x`. Each of these needs the same fix.

I will switch each lookup to `R.id` and keep the ID names the same, since the layout XML defines them that way. The other option is to keep a hand-written `ViewIds` alias, but that fights the generated class for no gain. The files that imported `R.ViewIds` should import `R` instead. Where that leaves a duplicate `import com.bribeno.micap.R;`, it still needs a look, because a repeated single-type import is legal but untidy. Any other `R.ViewIds` use in files not yet touched also needs a look. The main check is a clean build. A quick inflate of each row layout would then confirm no lookup returns null.